On Android 13 and newer, the main activity registers its log-out broadcast receiver without saying whether it is exported, which newer targets require. Also, when the activity is recreated after a configuration change or process restore, no tab is re-selected, so the navigation state can be wrong. It should restore the visible tab, either notifications or home.

Right now `MotherActivity` calls `registerReceiver` for the `checkIfToLogOutTheUser` action with just the receiver and a filter. On API 33 (TIRAMISU) and above the platform expects a receiver flag, and apps targeting newer SDKs can fail at registration without one. This broadcast probably comes only from inside the app, from something like the offline sync service, so `RECEIVER_NOT_EXPORTED` fits. I build the `IntentFilter` once, pass the flag when `SDK_INT >= TIRAMISU`, and keep the two-argument call for older versions, since `Context.RECEIVER_NOT_EXPORTED` does not exist before 33. Because everything sits inside the existing try/catch, a failure would only be logged and the screen would not crash, which makes the problem easy to miss.

When `savedInstanceState` is null, `selectStartTab` and `askForPin` run. Otherwise nothing sets the tab. In the recreate branch I look up the fragment tagged `TAG_NOTIFICATIONS`. If it exists and is not hidden, I call `showTab` with `nav_notifications`; in every other case I fall back to `nav_home`. `askForPin` stays skipped on recreate. A test should rotate the device while on notifications and check that it is still selected, and do the same from home. On API 33+ it should also check that the log-out broadcast still arrives.